The static helpers on RetryDispatcher that dispatch once left or right only accept a PendingContinuation, so callers holding any other kind of continuation cannot use them. They should take the same general continuation type the rest of the dispatch API uses, so the once-helpers work for every caller.

Right now dispatchRightOnce and dispatchLeftOnce take a PendingContinuation and simply forward it, with a count of 1, to dispatchRight or dispatchLeft on the given dispatcher. The helpers add nothing that depends on the pending variant. Their signature is just narrower than it needs to be, which forces callers with a plain Continuation to cast or to skip the helpers. Widening the parameter to Continuation fixes that. It probably also requires dispatchLeft and dispatchRight to accept Continuation, and I still need to check that on the interface and its implementations. I prefer widening the helpers to adding overloads, because overloads would leave two entry points doing the same thing.

Existing callers that pass a PendingContinuation should keep compiling, assuming it is a subtype of Continuation, but I need to confirm that. I also need to look over the other files that implement or call these methods. A test should check that both helpers accept a plain Continuation, forward it unchanged, and pass a count of 1.